When a layaway is returned, the screen's last line item is the restocking fee, and staff need it to show how the fee was worked out: the percent of the layaway's net amount it stands for, and that amount. Nothing checks this wording today. Any change to how return line items are built could quietly drop or garble it, and that would leave cashiers unable to explain the charge.

The existing return-screen tests build a layaway fixture and run their checks inside onScreen, but none look at the line items a CMSLayawayRTSTransaction gives to the view. I want a test that pins the description text of the restocking fee line. It should use the real path the screen takes: make the RTS transaction for the layaway's store, attach the original layaway with doSetOriginalLayaway, set the fee with doSetRestockingFee, then ask for the app model through CMSAppModelFactory.getInstance() with the test's appMgr and read getLineItemsAppModelArray(). I'm not building the string myself or calling a lower-level helper, because what matters is the text the screen actually receives.

The test assumes the fee line is the last element of the array, and I check that position only. With a 15.00 fee the expected text is "Restocking Fee (15.0% of 100.00)". That means the fixture layaway's net amount is probably 100.00, which I should confirm in the setup. The percent shows one decimal place and the amount shows two, so the test also fixes that formatting. I'll keep it inside onScreen like its neighbours, since the app model may need the Swing environment. That means I need imports for ViewLineItemAppModel, CMSLayawayRTSTransaction and CMSAppModelFactory.